The movie detail fragments are hard to read because of cryptic local variable names. MovieRecommendFragment uses `f`, `m`, `recommenobj` and the misspelled `dictor`. Its sibling fragments use `mov`, `resp`, `b`, `seriesjson` and `pagers`. Anyone reading or reviewing the JSON parsing and argument handling has to work out what each name means. I want these locals renamed to descriptive, consistently cased names across the detail fragments, so the code reads clearly. Behaviour must stay exactly the same: the same JSON keys, the same parsed fields, the same section order and the same handling of arguments.

In MovieRecommendFragment, `newInstance` builds the fragment into a local `f`, puts "catid" and the parcelable "movie" into a Bundle, and returns it. `parseRecommendations` reads the "recommen" object into `recommenobj` and turns its "type" array into a list of Movie objects, each held in `m` while its id, title, thumb, filmtip and clarity are copied and the parent's type is set. If `isMovieOrTvType(movie.type)` holds, it does the same for "director", stored in a local misspelled `dictor`, and then for "starring". Each list is appended to `sections` in that order.

Nothing here is broken. The trouble is readability. `dictor` looks like a typo of director. `recommenobj` copies the truncated JSON key instead of describing its contents. `m` and `f` say nothing. The sibling fragments have the same habit: `mov`, `resp` for what is really the status code, `b` for the Bundle, lowercase-joined `seriesjson`/`episodejson`, and `pagers` for what are actually episodes. I'll rename across all of them in one pass so the detail fragments share a vocabulary: `fragment`, `recommendations`, `director`, `related`, `status`, `bundle`, `series`, `episode`, `seriesJson`.

I considered pulling the three identical Movie-building loops in `parseRecommendations` into a helper, which the repetition clearly invites. I'm not doing that here. That would change structure, and this task should stay a pure rename that a reviewer can confirm by eye. A helper can come later on its own. For the same reason the JSON keys stay as they are, including "recommen" and "filmtip". Only Java identifiers change, never string literals.

The main edge case is name clashes. `movie` is already a field, so a new local must not shadow it. That's why the per-item local becomes `related` and not `movie`. In MovieCountFragment I'll use `storyMovie` for the same reason. In the series fragments, `series` and `episodes` must not collide with any other local or field in the enclosing method, which I'll check. `items` is reassigned between sections and keeps its name. The `i` and `j` loop indices stay as they are. Scope matters too: each `related` is declared inside its own loop body, so reusing the name in three loops is fine.

No behaviour changes, so no new test is strictly needed. A test of `parseRecommendations` would still be worth having. Given a JSON fixture, it should check that the type list is always produced and that the director and starring lists follow, in that order, only for movie or TV types. It should also check that each item carries the parent's type along with the id, title, thumb, tip and clarity from the JSON. For the other fragments, a test could confirm that status 1 parses, status 2 sets NODATA, and anything else sets LOAD_FAIL. The build compiling cleanly is the main check that no reference was missed.